The test helper that tests use to press a view is called `Host.tap`, which suggests a touch gesture rather than a click on a view. The helper should read as what it does, a click, under the name `Host.click`. Every test that presses a button needs to use that name, with no change to what the tests check.

In this account test, the report tests open the book, store a few entries, press the `R.id.right` view with `Host.tap`, and then call `Host.follow` to get the `AccountListActivity`. After that they assert on totals such as "12.85" and "12.05". Other lines press views directly with `performClick`, so two words describe the same action. The helper probably does more than a bare `performClick`, perhaps checking the view or settling the looper, so I keep it and only rename it. Swapping every call for `performClick` would drop whatever the helper adds. The helper's own definition needs a look to confirm what it does, and I rename it there too.

The same call appears in many test classes: FittoolTest, ForgetPasswordTest, MarketTest, ReaderTest, RegActivityTest, RefreshLetterTest, DoctorTest, PersonCentreTest, FilesTest and CircleTest. Each one has to switch. I won't keep the old name as an alias, so any call I miss fails to compile instead of living on. No behaviour should change. The existing assertions stay as they are and already pin the outcome, for example the totals after following into the report and the toast texts elsewhere.